MyPublishFragment currently has to downcast its presenter to BaseSecretPresenter just to hand it to SecretListAdapter, and it needs an import only for that cast. The adapter should accept the fragment's own presenter directly, so the code stays type-checked and needs no cast.

Right now createAdapter builds a SecretListAdapter with false, an empty list, and the presenter explicitly cast to BaseSecretPresenter. The fragment's presenter is typed as OtherSecretListPresenter through the BaseSecretFragment generic parameter. The cast suggests the adapter's constructor parameter type doesn't line up with what the fragment holds statically. The cleanest fix is to let the adapter's constructor accept the presenter type this fragment already has, probably a common presenter interface or OtherSecretListPresenter's supertype, instead of keeping a runtime cast in each caller.

That means SecretListAdapter's constructor signature changes in another file. I still need to look at the other places that construct SecretListAdapter and make sure they compile with the new parameter type. Once the cast is gone, the BaseSecretPresenter import here is unused, so it goes too. A useful check is that the fragment compiles without a cast and the adapter still receives a working presenter for its item actions.